The cloud handwriting recognizer keeps its in-flight request in an object of the unclear type a.b.b.a_2 and cancels it by calling a cryptic a(). Nobody can tell what that does. The request holder should be RxJava's standard disposable container, cancelled with an obvious call, as the other keyboards and presenters use. The file must also keep compiling against the current keyboard listener.

Right now CloudRecognizeEngine does the same thing in start and in cancel. If a request exists, it calls request.a() on it. In start it then builds a new a.b.b.a_2 so every recognition gets its own holder, and cancel nulls the field. The shared RecognizeEngine base, PhotoKeyboardView and the presenters are all moving their request or lifecycle holder to io.reactivex.disposables.CompositeDisposable. Since request is declared on the base class, this engine has to switch as well. I'll import CompositeDisposable, make start create a new one, and have both paths call dispose().

I could keep one CompositeDisposable and call clear() on it. But the existing comment says each start gets a fresh request object, and cancel nulls the field, so dispose plus re-creation keeps that behaviour. The null checks still matter because start can run after cancel, or cancel can run twice. The same goes for the listener: HandWriteKeyboardView now calls onDelete where it used to call notifyMenuChanged. The "recognizing" label update therefore has to use onDelete too. I should confirm that the implementer's onDelete still refreshes the menu. A test should show that a second start disposes the first request, and that cancel disposes the request and leaves it null.